The response adapter for the logbook query and its sibling mutation adapters refer to the GraphQL runtime's reader, writer, adapter, adapter-collection, scalar-adapter and assertion types through short, meaningless names such as f_2, g_2, a_2, c_2, h_2 and I5_2. Reading or reviewing these adapters means guessing what each name stands for. I want every adapter to name these runtime types by their real Apollo API names, so the code reads plainly and matches the library's documentation. Parsing and serialization behaviour must not change at all.

Today the query adapter, with its GetLogbook and Data objects, imports f_2 and g_2 from B4, I5_2 from T8, and a_2, c_2 and h_2 from x4. From how they are used, f_2 is the JSON reader passed to fromJson and g_2 is the writer passed to toJson. a_2 is the adapter interface each object implements, and h_2 is the custom scalar adapters argument. c_2 supplies the string adapter through c_2.a and an object adapter wrapper through c_2.b(GetLogbook, true). I5_2.a reports a missing field. The names are unclear, and nothing in the file explains them, so every reader has to reconstruct this mapping.

The fix is a rename at the type and import level. f_2 becomes JsonReader, g_2 becomes JsonWriter, a_2 becomes Adapter, h_2 becomes CustomScalarAdapters, c_2 becomes Adapters, and I5_2 becomes Assertions, all under com.apollographql.apollo.api, with the reader and writer in its json package. I could add typealiases or a local wrapper that maps readable names onto the old ones. That would leave two vocabularies in the codebase and add a layer nobody needs, so I will point the imports straight at the library types. I will leave the member calls as they are: reader.o0, writer.t0, writer.j, Adapters.a, Adapters.b and Assertions.a. Renaming those would go beyond the ask, and it still needs a check that the library types really expose those members with these signatures. q1.F_2 and its d(reader) call are also unclear, but they stay as they are here.

Behaviour has to stay identical, so I am keeping the comments that describe it. GetLogbook still checks __typename only after the fragment has been read, and the !! still throws if Assertions.a returns normally. In Data, an absent getLogbooks key leaves the value null and reaches the assertion, while an empty array gives an empty list and is not an error. On output, toJson still writes __typename first, then the fragment fields into the same object. The list is still written in order, and the key is written even when the list is empty. The true flag passed to Adapters.b must stay matched between fromJson and toJson.

This cannot be done in one file. The mutation adapters for UpdateCustom, CreateCustom and ClearCodes import the same six names, and they call into the shared fragment adapters LogbookFragmentImpl_ResponseAdapter and CustomLogFragmentImpl_ResponseAdapter, passing the reader and writer along. If one side uses the new types and the other the old, the calls probably stop compiling, or at least become confusing. So every adapter in this package, and the fragment adapters they call, need the same treatment in one pass. CreateCustom's Elvis fallback on Assertions.a should keep relying on that call's return type, and I need to confirm that still type-checks.

In Data, the Elvis form used by the CreateCustom adapter and the if-then-!! form used here differ slightly in how a returning assertion behaves. I am not unifying them now. This is a pure rename, and mixing in a control-flow change would make it harder to review.

Tests should pin the unchanged behaviour. A round trip of GetLogbook and Data through fromJson and toJson should produce the same JSON. An empty getLogbooks array should parse to an empty list and write back the key with an empty array. A missing getLogbooks key should raise the missing-field error, and so should a missing __typename inside an item. Beyond that, the whole module compiling against the library types is the main check that the mapping from old names to new is right.